The video screen does not build against the current base, permission, Rx and request libraries. Several calls use method names, parameter names, fields and a resource package that do not match what those libraries actually provide, so the module fails to compile. I want the screen to compile and keep its existing behaviour: the throttled shoot button with its camera and microphone permission prompts, keyword search on both tabs, the shoot-permission request, opening the publish page after a video edit completes, and report requests. Until this is fixed, the video feature cannot ship.

The activity targets interfaces that differ from the real ones. The shoot button's click stream chains single-letter methods, `b(200, TimeUnit.MILLISECONDS)` and `a(...)`. The permission checks and requests all go through `PermissionsUtil.a`, and the request body is built with `RequestBuild.b()`, `a(key, value)` and `a()`. What these names mean is unclear, and none of them resolve. The search field is looked up through `com.sydenex.licence.R`, not this module's `R`. `onCreate` also calls `initBaseView()`, which probably no longer exists on `BaseAppActivity`. I need to confirm that before I drop the call.

The fix is to call each library by its real API. The click stream becomes `throttleFirst` followed by `subscribe`. The checks become `PermissionsUtil.hasPermission`, and the two prompt paths use `requestPermission`. The request body uses `RequestBuild.create()`, `put(...)` and `build()`. I will keep the same keys, "empCode" and "orgId", and keep the `?: 0` fallback for orgId. The search input is then looked up as `R.id.et_key` from the local resources. I thought about adapters or extension shims that would keep the current names, but that only hides the mismatch. Calling the real API directly is shorter, and it is what the other screens presumably do.

Named arguments are the other compile breaker. `refreshSearchContent(keyword = ...)` has to use the parameter's real name, `content`. `setVideoName` and `hideEditTextKeyboard` are simplest to call positionally, so their parameter names stop mattering. The fragment list for the pager should hold `BaseFragment` instead of the AndroidX `Fragment`. That probably matches what the pager adapter in the base module expects, but I should check its constructor. The insertion order stays the same: `VideoListFragment` first, `SmallVideoListFragment` second. The tab indices and the `currentPage` checks depend on that order. The `buildReportRequest` override should return `Flowable<DataInfo<*>>` so it matches the base declaration.

`hasPermission` takes varargs, so every `arrayOf(...)` passed to it needs the spread operator. Without it, Kotlin rejects the array. The branch logic and the messages stay as they are. The first branch runs only when both RECORD_AUDIO and CAMERA fail. Then come the audio-only and camera-only cases. The combined two-permission check decides whether to prompt at all, and it opens the recorder directly when both are granted. I will leave `errorMsg` and `showSettings` declared outside the handler, as they are now.

The `VideoEditCompleteMessage` handler reads `editResult` and `sourceType`, but the message exposes `coverPath` and `type`. `PublishVideoActivity` already reads `editCompleteMessage.coverPath`, so the guard becomes: skip publishing when `coverPath` is null or `type` is 1. Edge cases to keep: a message with no cover must not open the publish page, and neither must one whose type is 1. The `also` block still has to set the static `editCompleteMessage` before `startActivity` runs.

Tests should cover each of these behaviours. Clicking the fire button with both permissions granted goes straight to the recorder path, with no tip. Denying only audio, only camera, or both shows the matching message. Pressing Enter in the search field calls `refreshSearchContent` on tab 0 and `setVideoName` on tab 1, then hides the keyboard. The shoot-permission request sends empCode and orgId, with orgId falling back to 0 when there is no user. Posting an edit-complete message opens `PublishVideoActivity` only when `coverPath` is set and `type` is not 1.